Tapping the overlay's "turn on mic and cam" button asks only for microphone access, so the camera stays off and the permissions-required screen lists only the microphone. Both permissions should be requested. Separately, each new participant-list emission piles another set of participant streams onto the overlay's lifecycle. Stale lists can then be published and subscriptions leak until cleanup. Only the latest list should stay live.

Right now `turnOnMicAndCamTapped` passes only `SystemPermission.MICROPHONE` to `permissionsHelper.requestPermissions`. That contradicts the button's own metric name, `PermissionsOnMicCameraButton`. The fix is to include `SystemPermission.CAMERA` in the set. The test should then see a camera request followed by a record-audio request. After both are denied, the permissions-required screen should list camera and microphone together.

The participant streams built in `CombineLatestEmitter` are disposed into `lifecycle`. That bag also holds the party, permission and metrics listeners, so it cannot be cleared on each emission. The active-speaker streams already solve the same problem with their own `activeSpeakerLifecycle`, which is cleared before new subscriptions are attached. I'll copy that pattern. I add a dedicated `participantsLifecycle` that the emitter clears before building the new per-participant streams, and `cleanup()` has to clear it along with the other two bags. A test should probably check that after several participant-list changes only the latest list's view models are published. A similar accumulation problem affects `BunchOverlay.stateListener`: the setter clears old subscriptions only when set to null. It is being fixed alongside by clearing on every assignment.